The camera screens use a field named retryLimit as the request code for the camera permission request. The same field is matched in onRequestPermissionsResult. The name suggests a retry count, which misleads anyone reading the permission flow, and the code needs comments to explain it. The ear preference setter is also named setEarChecked, while its siblings are setBellySelected, setFootSelected and setEtcSelected. I want both names to say what they are, so the permission flow and the skin-part selection code read clearly and consistently. Behaviour must not change.

In SkinCameraActivity, cameraEnableButton's click listener calls ActivityCompat.requestPermissions with retryLimit as the request code, and onRequestPermissionsResult checks requestCode == retryLimit before hiding noiseViewParent and cameraAllowView. retryLimit is a public int set to 10 in PermissionActivity. Nothing in these paths treats it as a limit. It is only a request code, and the existing comment exists only to explain that. EyeCameraActivity does the same and has its own explanatory comment. The ear setter in BaseCameraActivity writes "SkinEar" to prefs but is called setEarChecked, unlike its three siblings.

I'll rename the field in PermissionActivity to permissionRequestCode and keep its value of 10. The numeric code stays the same, so any request or result matching is unaffected. I considered adding a separate constant and leaving retryLimit alone. That would keep a misleading name around and two fields that mean the same thing. The tests read the field from the activity instance, so a plain rename of the instance field is the smallest move. setEarChecked becomes setEarSelected. It is final in BaseCameraActivity, so I only need to update callers. In SkinCameraActivity those are the select-all handler, the first-entry default setup, and the two branches that reapply the selection flags.

Callers to update are SkinCameraActivity, EyeCameraActivity (listener, result check and comment) and EyeCameraActivityTest. The test clicks cameraEnableButton and asserts that the last requested permission's request code equals the field. It then feeds that code to onRequestPermissionsResult and checks that cameraAllowView is gone and searchParentView is visible. Other references to either old name probably exist elsewhere and still need a search. The compiler will flag any I miss.